The share adapters in the list screens copy a tapped row's title and cover image into adapter fields that nothing ever reads. The share callback works from the tapped item instead. These dead fields make it look as if sharing depends on shared mutable state. They should go, leaving only the state that is really used.

In ShareActivityRecycleAdapter's click handler I currently assign id, title and imageUrl from the tapped item. As far as I can tell, only id and url are meant to be used afterward. The title and imageUrl fields look unused: the share path probably reads the captured item directly, as the comment in BeginInformationAdapter says for that adapter. So I will delete the two field declarations and their assignments, and keep id and url. I will not rewire the response path to read these fields, because that would bring back the cross-row overwriting that reading the item avoids.

I also need to confirm that no other method in the adapter reads title or imageUrl. If one does, compilation will flag it. I will make the same cut in BeginInformationAdapter and update its comment so it mentions only id. Behaviour should not change. A test should check that tapping one row and then another still shares the first row's title and cover, and that with no network a tap does nothing.